The bridge plugin downloader always fetches plugins and the bridge_pom.json manifest from a single server address that is hardcoded in the class. Different app builds or deployments need to point at their own plugin server without editing source. Let the plugin host be configured per app in the Android manifest, and keep using the current built-in address when no configuration is given.

Right now `getNetPlugin` and `getMainPluginPomJson` both build their download URL by prefixing the static `url` constant onto the pom id or onto "bridge_pom.json". The only way to change the server is to change that constant and rebuild. Each app that embeds this bridge probably wants its own host. The manifest meta-data mechanism is the natural per-app switch here, and `AppUtil.getAppMetaData` already reads it. So I'll add a small private helper that takes the Context, looks up "BRIDGE_PLUGIN_HOST", and falls back to `url` when the value is null. Both download methods already receive a Context, so no signatures change. I'm keeping the public `url` constant as the default rather than removing it, because other code may reference it and still needs a look.

Some edge cases. The configured value is concatenated directly with the pom id, so it must end with a trailing slash like the default does. I won't normalize it, but that should be documented. I call `toString()` on the returned Object because `host` is declared as a generic Object. I should check how `getAppMetaData` behaves when the key is missing or the package lookup fails, and confirm it returns null rather than throwing. Tests should cover two cases. With no meta-data, the URLs still start with `url`. With BRIDGE_PLUGIN_HOST set, both the plugin and the pom json downloads use that host.